The bow item class is full of casts that do nothing. Registry lookups are cast to `Enchantment` and `MobEffect` when they already have those types. There are double casts through `Object`, a `(Player) null`, and a `(double)` on an int that is promoted anyway. Two imports exist only to serve those casts. The noise hides what the code does and produces IDE warnings. I want the file cleaned up to match the cleanup going on in the other item and entity classes. Shooting, infusion, enchantment and self-effect behaviour must stay exactly the same.

The release logic in SufferingBowItem has two paths. When the bow is infused, it builds a dummy tipped-arrow stack from the "InfusedPotion" tag. It gets the `TippedArrowItem` by casting `Items.f_42738_` through `Object`, creates the arrow and sets its base damage to 2.0 plus `getExtraDamageFromPotion`. When the bow is not infused, it tests whether the ammo's item is an `ArrowItem`, again through `Object` casts, and falls back to `Items.f_42412_` if it isn't. After that it reads the XIE_E and DANG_ZAI enchantment levels, each wrapped in an explicit `(Enchantment)` cast. It plays a sound with `(Player) null` and, in `applySelfEffectsFromBow`, builds a PURE_DAMAGE effect instance using a `(MobEffect)` cast.

None of these casts changes behaviour. The registry objects behind `ModEnchantments.XIE_E`, `DANG_ZAI` and `ModEffects.PURE_DAMAGE` probably already return `Enchantment` and `MobEffect` from `get()`. The sibling sword class is dropping its `(MobEffect)` casts on the same `ModEffects` entries, which supports this. I'll confirm the registry object types before removing the casts, but if they are typed the casts are just clutter. The hop through `Object` before casting to `TippedArrowItem` or `ArrowItem` adds nothing either. A direct cast from `Item` compiles, and it still fails at runtime in the same way if the registered item is ever not the expected subclass.

For the ammo check I'll use a pattern-matching `instanceof` that binds an `ammoArrow` variable. That removes the repeated `m_41720_()` call and the cast that followed it, and it matches what the other classes are doing with `livingShooter`, `living` and `targetOwnable`. A plain cast on the instanceof branch would also work. The pattern form is shorter, though, and it keeps this file consistent with the rest of the cleanup. The fallback branch keeps its direct `(ArrowItem)` cast on `Items.f_42412_`, because that cast is actually needed to narrow from `Item`.

`(Player) null` on the sound call can become a plain `null` only if `m_6263_` is not overloaded in a way that makes a bare null ambiguous. I need to check that this still compiles. In `getExtraDamageFromPotion`, the `int` returned by `getMaxPotionLevel` multiplied by `1.35` is already computed in double arithmetic, so the `(double)` cast adds nothing and the result is unchanged. I'll leave the arithmetic and the `newLevel-1` amplifier exactly as they are.

Once these casts are gone, the `MobEffect` and `Enchantment` imports have no users left in this file, so both go. `MobEffectCategory`, `MobEffectInstance`, `EnchantmentHelper` and `Enchantments` still have uses and stay. Nothing outside the file depends on this change. The parallel edits in the sword, witch, fireball and phantom classes are separate pieces of the same sweep.

Since this is meant to be purely cosmetic, a test should fix the observable behaviour. A non-infused shot with plain arrows should produce a standard arrow with base damage 2.0. Non-arrow ammo should fall back to the vanilla arrow item. An infused shot should produce a tipped arrow carrying the stored potion, with base damage 2.0 plus the potion level times 1.35. The arrow's persistent data should still carry `SufferingBow` and `SufferingBowPotionLevel`, and the player should still get PURE_DAMAGE for beneficial infused effects. Beyond that, a clean compile with no new warnings is the main signal.